Reading a field from a ManagedObject still means writing an explicit cast at every call site, such as (String) mo.get(TIndicatorTypeType.SOURCE) or (Integer) mo.get(TableIndicatorType.TYPE). The field descriptors already know their value types, yet callers repeat that knowledge by hand. If a cast names the wrong type, the compiler cannot catch it and the mistake only appears at runtime. The wanted outcome is that a call to mo.get(field) yields a value of the field's own type, so callers no longer cast and the compiler checks the types.

In this panel every read from a ManagedObject is cast by hand. In the selection handler, SOURCE is cast to String and TYPE to Integer. When a table indicator is picked, TABLE_NAME is cast to String and passed to the field filter, and TYPE is cast to Integer and passed to externalMoSet.update. updateSource casts FieldIndicatorType.SOURCE, and the filter's accept casts TABLE_NAME before calling StringUtils.equals. The other panels and editor providers follow the same pattern.

The cause is that get returns a loose type even though each field constant is tied to one value type. I am assuming the accessor and the field descriptor are now generic, so get infers its return type from the field. That needs checking in the shared model classes. If it holds, each cast here is redundant and can go. I prefer dropping the casts over keeping them as documentation: a cast left in place could mask a mismatch between a field's declared type and the variable it is assigned to. Without the casts, such a mismatch becomes a compile error.

Behaviour should not change. Unboxing a null TYPE in the selection handler still throws as before, because the assignment is to Integer and the unboxing happens afterwards. The comment that describes this stays true. StringUtils.equals gets a String either way. The call to update passes the field's typed value, so update's signature probably has to accept the field's type parameter, or at least still accept Object. Some fields may be declared with a wider type than their callers expect, for example a number where Integer is assumed. At those sites the compiler will now complain, and each one must be checked rather than re-cast blindly.

Other call sites across the project need the same cleanup. The portfolio, segment, typogen, date and indicator reads in the other panels are part of it, and so are the KeyBuilder.set calls, which should also stay typed. The build itself is the main test. A small unit test that reads a String field and an Integer field through get and assigns them without casts fixes the intended typing in place. The existing panel behaviour tests should pass unchanged.